The generated JSP page classes test tag lifecycle return codes against bare integers. `doStartTag()` results are compared with 0 and 2, and in sibling pages `doEndTag()` results are compared with 5. Comments have to explain that 0 means SKIP_BODY and 2 means EVAL_BODY_BUFFERED. This is hard to read and easy to get wrong when editing by hand. Some blocks already use `Tag.SKIP_BODY`, so the style is also inconsistent. I want every such comparison to name the JSP tag constant it means, across the page classes, with no change to runtime behaviour.

For each tag, the page code calls `doStartTag()`, stores the result, and branches on it. Some blocks write `result != 0 && result == javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. Others nest the check, with `if (result != 0)` wrapping the body and an inner check that throws `JspTagException` for a buffered result. In the later section of this file, blocks like `result75` through `result87` already compare against `Tag.SKIP_BODY`, but they still test the buffered case with a bare `== 2`. So one file mixes three spellings of the same two checks. The comments next to them, such as "A result of 2 is the value of BodyTag.EVAL_BODY_BUFFERED", exist only to decode the literals.

The root cause is simply magic numbers. The values are fixed by the JSP API, so nothing is broken today. The risk is in reading and maintaining the code. A reader has to trust the comments, and a typo such as 1 for 2 would compile silently and change which results get refused. Replacing each literal with `Tag.SKIP_BODY` or `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` makes the intent checkable by the compiler and by the eye.

I could also simplify the redundant `result != Tag.SKIP_BODY && result == EVAL_BODY_BUFFERED` pattern. The first clause adds nothing once the second holds. I keep the structure as it is, though. The nested form matters: the outer `!= SKIP_BODY` guard decides whether the body text and child tags are written at all, and that must stay. For the flat form, dropping the clause would change how each block reads against its siblings for no gain. Limiting the work to swapping literals for constants keeps it a pure no-behaviour-change refactor that is easy to review. I use the fully qualified `BodyTag` name, as the existing comparisons in this file already do, rather than adding an import. `Tag` is already referenced unqualified in this file, so it must already resolve.

Edge cases are few. A result of 1 (EVAL_BODY_INCLUDE) must still pass the outer guard and write the body, and it still does, because only SKIP_BODY is excluded. For the nested blocks, any nonzero result other than EVAL_BODY_BUFFERED writes the body through unchanged. A result of 2 still throws the same message text. The surrounding comments still describe the numeric values. They stay true and now match the constants beside them, so I leave them alone.

The same pattern appears in the other generated page classes, and there it also includes `doEndTag() == 5`. That literal becomes `Tag.SKIP_PAGE` so the release-and-return-true path reads clearly. In the hunks of this file I touch only start-tag comparisons. Any `doEndTag` checks here still need a look, so the file ends up consistent with its siblings. The other page classes need the same treatment, and I should search for remaining `!= 0`, `== 2` and `== 5` comparisons on tag results.

A test should pin down that behaviour is identical. A tag returning SKIP_BODY writes no body but still has `doEndTag` called. A tag returning EVAL_BODY_INCLUDE writes its body and children. A tag returning EVAL_BODY_BUFFERED raises `JspTagException` with the existing message. A tag whose `doEndTag` returns SKIP_PAGE causes release and a true return. A compile check over the touched pages confirms the constants resolve.